In the video list, a video that is already downloaded is shown correctly the first time its row appears. When the same row is bound again, for example after an update to that row, the download button comes back and the "Downloaded" status goes missing or shows stale text. A downloaded video should keep its download button hidden and show "Downloaded" on every bind.

Right now the bind resets `imgDownload` to visible every time, because views are recycled. A live `getStatus()` string takes priority. Otherwise, when `getDownloadStatus()` is still null, the database is checked, and a completed record hides the button and caches "Downloaded" on the model. On any later bind the cache is no longer null, so neither branch runs. The reset leaves the button visible, and `tvStatus` keeps whatever text the recycled view had. The cache that was meant to skip the lookup also skips the hiding.

I'll keep the cache and the unconditional reset, and add a branch for a cached status that hides the button and shows the cached text. Dropping the cache would put a database query back on every bind. Dropping the reset would leak a hidden button into rows that aren't downloaded. This branch applies to any non-null download status. Here only "Downloaded" is ever cached, but other code may set that field too, which still needs a look. A live status still wins and leaves the button visible. A test should seed a completed download record, let the row bind more than once, and then check that the button is `GONE` and the status text is "Downloaded".